Several local variable names in the Utility helpers mislead readers. The method that writes image files to external storage calls its directory "xmlCachePath", as though it held XML. The two methods that send the user to the developer's store listing call their URI and intent "localUri" and "localIntent", a prefix that adds nothing. Anyone reading or debugging this code is pushed toward the wrong idea of what it handles. The names should state plainly what each value is, and behaviour must stay exactly as it is: same paths, same URLs, same intent flags, same error handling.

In the file-writing helper, the code takes the external storage root and builds a directory of puzzle_gw plus the package name. It creates that directory if missing and then makes the target file inside it. The variable holding that directory is named xmlCachePath, but the surrounding method deals with image files, so the name misleads. In the two store-launch methods, the Google Play branch parses a market search URI built from GameConfig.getMarketDevName(). The web fallback parses a Play developer page URL built from Const.DEVELOPER_NAME. Both wrap the URI in an ACTION_VIEW intent, add NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES, and start it from Const.getContext(). Their variables carry a "local" prefix that says nothing about the value.

The fix is a pure rename. The directory becomes imageCachePath, and the URI and intent become uri and intent. I considered pulling the repeated URI-to-intent-to-flags-to-start sequence into a shared helper, since the two methods clearly duplicate it. I'm not doing that here. The two call sites differ in a way that matters: the market-search path has no catch, so a missing handler throws ActivityNotFoundException, while the web path swallows that exception. Folding them together risks silently changing which of those behaviours each caller gets. A rename keeps the diff trivially reviewable, and it matches the same kind of cleanup going on in GameCenterUtils (paramContext to context) and AssetsHelper (mMapFile to istr).

Edge cases are just about scoping. The new names must not shadow anything in scope. "intent" and "uri" are probably free inside those methods, but I need to confirm there is no field or parameter with the same name in the enclosing class. imageCachePath must be replaced at every use within its try block: the exists check, the mkdirs call, and the path concatenation for f. If one reference is missed, the code won't compile, which is at least loud. The strings, flags, the Amazon branch that falls through to openMarket, and the empty catch all stay exactly as they are.

Nothing outside these methods references the locals, so no callers change. A test should pin down that behaviour is identical. For the Play branch, the started intent has action ACTION_VIEW, the market search URI with the developer name from GameConfig, and the three flags. For the web branch, the same holds with the developer page URL, and a missing handler is swallowed. For the storage helper, the file lands under puzzle_gw/<package name> in external storage.